The bottom sheet content calls shared helpers through one-letter names: a0_2.y0 for applying measure policy and composition locals, and mb.k_2.s and mb.k_2.t for the labelled checkbox and the share button. Readers have to trace each call to learn what it does. The calls should carry names that say what they do, and the same names should hold in every file that uses these helpers.

BottomSheetContent lays out a column. It calls sd.a0_2.y0 twice, once with the column measure policy and y1.f_2.f and once with the current composition local map and y1.f_2.e. Both calls write a value into a node slot, so "set" says what they do. Further down, mb.k_2.s takes a label, a checked flag and an onCheckedChange callback, so it is a labelled checkbox. mb.k_2.t takes a center-aligned, padded modifier and an a1.b_2 action built from the view, window, context and navigator, so it is the share button. I rename only those three. The arguments, the composite-key-hash guard and the remember/invalidation logic all stay as they are.

These helpers are shared, so the rename has to reach every caller and the declarations at once. SheetContent, ModalSheetLambda and BottomSheetLambda also call y0, k, r and read or write the cached field m, and they need matching new names. A pure rename leaves no behaviour to test. The checks are that the project compiles with no callers left on the old names, and that the existing UI tests for the sheet, if any, still render the checkbox and share button the same way.